The SMS Retriever receivers in the OTP screens are inconsistent. Below API 26 they are registered with no sender permission at all. From API 26 they pass no export flags, which newer Android versions probably reject. Every version should require the SmsRetriever send permission and declare the receiver's export status, so OTP auto-fill keeps working.

Right now SecurityEnterOTPActivity uses the extended registerReceiver overload on API 26 and above. It passes SmsRetriever.SEND_PERMISSION with a flags value of 0. Below API 26 it uses the two-argument overload, so no sender permission is required there. The comment only promises the permission check from API 26 on, which matches this gap. A flags value of 0 declares neither exported nor not-exported. Recent platform versions probably refuse that for a non-system broadcast, and Play services sends SMS_RETRIEVED from its own process, so the receiver has to be exported.

I'll mark the API 26+ call Context.RECEIVER_EXPORTED. For older versions I'll use the four-argument overload with the same permission and a null handler, and I'll update the comment to match. A not-exported flag would block Play services, so it isn't an option. VerifyDirectDebitOTPActivity, ActivationActivity and IPGActivity follow the same pattern and get the same treatment. A test should confirm that the OTP broadcast still arrives on both sides of the version check.